Every screen passes and reads its skip-data extra using the literal string "ENTER_DATA", repeated across many activities. One typo on either side makes a receiving screen silently finish or get no data. The key should be defined once and shared by senders and receivers.

Right now TopicListActivity builds a TopicSkipData and puts it into the intent for TopicDetailActivity under the hard-coded string "ENTER_DATA". TopicDetailActivity reads it back with containsKey and getSerializable on that same literal, and finishes if the key is missing. Many other activities repeat the same pattern, both as senders and as readers. Examples are the main, account, welcome, task, attention and org-topic screens. Nothing ties these strings together except the comments that warn they must match. That is the fragile part.

I want to move the key into a shared ExtrasConfig object in core.conf and make every putExtra and every read use ExtrasConfig.ENTER_DATA. I prefer a shared constant to a key per screen because every screen already uses one key. A constant keeps the extra's value exactly the same, so intents built elsewhere still resolve. The readers have to change along with the senders. The other screens that use this key probably need the same switch too, so I still need to search for the remaining literals. A test should check that ExtrasConfig.ENTER_DATA equals "ENTER_DATA". It should also check that TopicDetailActivity still receives the topic id sent from this list.